The projects screens' view models (Recordings, For You, Recents) describe the same things with different names: the fullscreen loading flag, the paged list in the UI state, the Ask AI visibility flag, and the click and menu handlers. Recordings is the one still out of step, and its handler names hide what happens. "Remove" reads as if the take is deleted at once when a confirmation dialog opens first, and archived or restoring clicks read as generic click handlers. Bring Recordings onto the same vocabulary as the other screens without changing what users see or do.

RecordingsViewModel speaks its own dialect today. Tapping an archived take calls onArchivedTakeClick and a restoring take calls onRestoringTakeClick. The Remove menu entry calls removeTake. Edit, transcripts and video preview all flip isLoading in the UI state. The paged takes land in recordingsFlow, and the Ask AI flag is stored as androidCoCreatorEnabled. The paging pipeline maps each item through extension helpers (takeTransform, takeFilter, takeClipMapping), and two of those are handed viewModel = this.

ForYouViewModel and RecentsViewModel are moving to shared names: fullscreenLoader, projectsRenameDeleteTranscriptEnabled, currentName, onConfirm/onCancel, and the paging field named after its content. The Recordings UI state and its helpers are probably being renamed alongside them, so this view model has to follow. Otherwise it stops compiling, and the three screens keep being read three ways.

I'm renaming at the call sites rather than adding aliases or deprecated forwarding properties on the state class. Aliases would leave two names for one flag, which is exactly the confusion I'm removing. The new handler names say what happens. showUnarchiveDialog and showUnarchivingDialog open dialogs, and showRemoveDialog makes clear that removal waits for a confirmation, which removeTake hid. The pipeline helpers become applyPatchToTake, isTakeNotDeleted and takeToItemClipUiState. None of them takes the view model as an argument anymore, only the take and the combined data. That makes them easier to reason about and probably easier to test on their own. Share token and sessions snapshot are passed under their new parameter names, and settings keeps accountSettings. Likewise showAskAIAction names what the menu needs, not the metadata key behind it.

Behaviour must not move. The Archived and Restoring branches still return early, so those takes never reach the editor or preview. Preview preparation still sets the loader before switching to Dispatchers.IO. The comment there still says isLoading, which goes stale under the new name and is worth fixing. handleTranscriptsSession now takes sessionId, and I still pass takeId. That is correct because takeId is take.sessionId, but it is easy to misread. I need to confirm that whatever clears the loader after edit, transcripts and preview now clears fullscreenLoader rather than a leftover isLoading. Otherwise the overlay could stick.

Beyond this file, the Recordings UI state class, the screen that collects the paging data and the loader, and the menu builder all need a look. createRecordingActions takes showAskAI, so its caller should read showAskAIAction. Tests should pin down a few things. Edit, transcripts and preview each set fullscreenLoader true. An archived click shows the unarchive dialog and a restoring click shows the unarchiving dialog, with no navigation in either case. Remove only raises a dialog. Taking the patched-deleted path drops the take from the paged list. showAskAIAction mirrors metaDataManager.androidCoCreatorEnabled.